The first page of every chapter starts with the chapter name in bold, with a rule under it, before the body text. The status line at the top of the page already shows the chapter title, so the name appears twice and the first page loses room. The first page should look like every other page: no in-page heading or divider, with the body text starting at the top of the text area.

Today, when `document.chapterName` is not empty, `DocumentManager` lays the name out with `layTitle` into `page.titleChars`, using `config.titlePaint`. It records `page.dividerTop` and then starts the body below the divider, pushed down by `titleTopOffset` and `contentTopOffset`. `PageDrawer.drawPage` then paints those title chars, draws the divider rect when `dividerTop >= 0`, and paints the body chars through the shared `drawChars` helper. I am removing the feature entirely rather than hiding it behind a setting, because the status line already carries the chapter title. With no heading, `titleChars`, `dividerTop`, `layTitle` and `titlePaint` have no reason to exist. The `TextUtils` and `Typeface` imports go with them. `drawChars` would be left with a single caller, so I fold its loop back into `drawPage` using `textPaint`.

Title chars carried offset -1, so they were never part of highlights or selections. Dropping them should not disturb the highlight underline loop. Offsets are unchanged, but the first page gains room, so page breaks after it probably shift. Anything that remembers positions by page index rather than by offset still needs a look. `metrics.titleSize`, `titleTopOffset` and `contentTopOffset` may now be unused and should be checked. A test should pin down three things. Layout of a chapter that has a name now starts the body at `pl.top`. No page holds chars with offset -1. `drawPage` draws only body text and highlight marks.